When the serving master receives a heartbeat from a peer device, it does not record that peer as online. As a result, the online list that the master's own heartbeats pass to the replicas (authoritativeOnlineSns) can leave out peers that are actually alive. The master should record each peer whose heartbeat it hears as online, together with the backend device id that heartbeat reported, so replicas see an accurate online set. Non-master devices should not record peers this way.

This file holds the steps that OrderSyncMessageHandler hands its messages to: goods changes, member recharge, staff-session removal and the member-handover settings exchange. None of these records a peer's presence. The master's heartbeats probably build authoritativeOnlineSns from CoreDeviceOnlineStore, so a peer the master hears from but never marks stays missing from what replicas are told. I'm adding a step in the same style, an extension on OrderSyncTaskService that takes a PeerBackendDeviceIdentity. The caller that builds that identity from the heartbeat and invokes this step is still something I need to check and wire up.

The guard is the master's own role. I read identity.manager.latestRoleDecision?.localProfile?.isHost and return unless it is exactly true, so a null decision or a non-host profile does nothing. Replicas take their online list from the master and should not write it themselves. I also return early when applicationContext is null. The write runs inside ShopDataScope.withUnchanged(identity.shopToken), so it only lands if the shop has not changed since the heartbeat was read. That matches how the other steps scope their writes, instead of writing unconditionally. A test should pin down four cases. A host marks the sn online with the reported backendDeviceId. A non-host or an undecided role writes nothing. A missing context writes nothing. A changed shop token suppresses the write.